The "more apps" and "rate app" buttons only work from the drawer screen, because their click listeners accept only DrawerActivity. They also read their links through the old AppConfig accessors and key names. Any screen should be able to use these buttons, and the links should come from the remote settings now stored in AppConfig.

Today MoreAppsListener keeps a DrawerActivity and, on each click, builds an ACTION_VIEW intent from AppConfig.getValue(AppConfig.moreAppsUrlKey). It sets the fixed flags 268468224 and then tries to start the activity, with a Toast on failure. AppConfig now exposes getString/putString, and the app startup fills it from the remote "setting" entry. So the old getValue call and moreAppsUrlKey no longer fit, and the listener has to read AppConfig.getString(AppConfig.moreAppKey) instead. I also widen the field and constructor to BaseActivity. The listener only needs an activity to start the intent and show a toast, so it has no reason to depend on the drawer screen.

RateAppListener and OpenHomeClickListener get the same change, and RateAppListener reads appLinkKey instead. Callers that pass a DrawerActivity probably still compile if it extends BaseActivity, but that needs a check. The flags and the try/catch stay the same. A test should check that the intent's data matches the value stored under moreAppKey. It should also cover an empty value, since Uri.parse of "" then gives an empty link and the failure toast should show.